The hospital image-type cache lookup in ImageTypePresenter calls the DAO through short, unclear method names (j, a, c). Nobody can tell what the query does or check it against the data-access API. The same cached lookup should read through the API's normal, descriptive query calls.

Today the presenter gets HospitalImageTypeEntityDao from the DbManager session and runs imageTypeDao.j().a(Properties.HospitalCode.a(code)).a().c(). Reading it against the query-builder pattern, this probably builds a query, adds a where clause with an equality on HospitalCode, builds it and lists the results. The names are unclear and hide that intent. The result is checked for null and emptiness, and then only get(0) is used. That stays the same: only the calls that produce the list change, to queryBuilder().where(...eq(code)).build().list().

Renaming here alone would leave the same pattern elsewhere. HospitalTypeIntersectTask runs the identical query, and the two callbacks persist entities with dao.h(...), which is really insertOrReplace. These move to the descriptive names together, and other places that use the DAO still need a look. A test should confirm that an entity inserted for a code comes back from this lookup for that code, and that an unknown code yields an empty list so the server fetch path runs.